The reminders list's due-date labels still call a day-truncation helper under a name the shared date utilities no longer use, so the binder is out of step with them. It should use the current helper and keep counting whole days between due date and today.

RemindersViewBinder cuts both the row's tranduedate and the current time to midnight through AppUtils.truncateToDay, then divides the millisecond difference by 8.64E07 to get days, negative when overdue. The date helpers in AppUtils are being renamed alongside other renames, such as TasksViewBinder becoming TaskRowViewBinder and the date range's code becoming spec. So I am switching both calls to the helper that clears the time fields, AppUtils.clearTime, rather than keeping a second alias that does the same job. The arithmetic and the symmetric rounding stay as they are.

I still need to check that clearTime zeroes hours, minutes, seconds and milliseconds exactly as truncateToDay did. Otherwise the days-between result shifts and the red warning driven by warnDays changes. I also need to check how it handles a null calendar from getCalendar when a row has no due date. A test should pin down that due today gives 0, tomorrow +1 and yesterday -1, including across a daylight-saving change where a day is not exactly 8.64E07 ms.